In the self-consultation detail screen, ending a consultation hides the title action and the ask area. If the user has tapped "ask" first, the send input stays on screen. A closed consultation should show no way to type or send a follow-up question.

When the end-consultation request succeeds, the callback in SelfZiXunDetailActivity hides rightTitleView and askLayout and sets RESULT_OK. sendLayout is never touched. Tapping tv_ask probably opens the send area, so if the user opens it and then taps title_right_tv to end, the input row stays visible on a finished consultation. The fix is to also set sendLayout to GONE in the same runnable. I am keeping it next to the other visibility changes rather than adding a separate "closed state" method, since this one runnable is where the ended state gets applied.

The existing test already ends the consultation, but it did not open the send area again right before ending, so it could not catch this. I'll have it click tv_ask before title_right_tv, then confirm and wait for RESULT_OK. After that it should check that rl_send is GONE alongside the current check on rl_ask. The flow back to the list showing "已结束" stays as it is.